The search-open click listener depends on its own single-purpose deferred action class for the input panel step, while comparable delayed work elsewhere goes through a shared task runnable. Bring it in line so there is one mechanism to maintain, without changing what opening search does.

Today the listener empties the results adapter, grabs the tabbed filter as the input panel, and posts a DeferredAction built with that panel and code 8 to a new Handler with a 100 ms delay, so the panel step runs after the overlay is visible. It then refreshes the tabbed filter and starts the fade_in animation through an AnimatedContainer. The deferred step is not the only piece that relies on a separate class; the fade_in animation's listener is an AnimatedContainer. I plan to construct TaskRunnable2 with the same two arguments, panel and code 8, and leave the delay and the rest of the open sequence untouched.

The risk is that code 8 in TaskRunnable2 means something different from what DeferredAction did with it. I still need to look at its dispatch on that code and confirm it performs the same panel action. I also need to check for other users of DeferredAction before deciding whether it can go. A test should confirm that opening search clears the results and that the panel action fires once after 100 ms.